In WindowsRemoteHost's error parsing, the array holding the result of splitting the command output on the error marker is named `output1s`. The name is unclear and reads like a typo. It should have a descriptive name, so the parsing logic is easier to follow and maintain. Behavior must not change.

The code picks an error marker, switching `ERROR` to "ERROR::" when the output contains it, and splits `output` on that marker into `output1s`. If there are fewer than two parts, it returns a DataCollectionWindowsException with MsgType.UNKNOWN_FAILURE and the whole output. Otherwise it splits the second element on "|" and takes the first piece as `error`. The comment already explains why the length check exists, since String.split drops trailing empty strings. The variable name `output1s` tells a reader nothing and sits awkwardly beside `parts`.

I'll rename it to `outputParts` everywhere it appears in this method: the split assignment, the length check, and the index into element 1. This is purely local, so nothing outside the method needs to change. Behavior stays identical, including the case where the output ends at the marker. Existing tests covering that case and the normal piped-error case should still pass unchanged.